The members injector for CyviVoFragment implements an interface named `g_2` from package `e4` and carries an annotation named `r_2`. Neither name says what it is. The class should use the readable Dagger names so it matches the other injectors in the project and people can follow it.

Right now CyviVoFragmentMembersInjector implements `e4.g_2<CyviVoFragment>`, and its static `create` returns that same type. The class is annotated with `dagger.internal.r_2`. The injectors across the project are moving to `dagger.MembersInjector` and `dagger.internal.QualifierMetadata`, so this class should implement MembersInjector, return it from `create`, and swap `r_2` for QualifierMetadata. That keeps it consistent with MultiServiceFragment_MembersInjector in the same package, which gets the same treatment. The constructor and the `viewModelFactoryProvider` field stay as they are.

The fully qualified `@dagger.internal.e_2` is a loose end. Other injectors are replacing it with DaggerGenerated, but the sibling in this package keeps the qualified `e_2` for now, so I'll leave it here too and not widen the scope. Callers that store the result of `create` as `g_2` probably need a look. A compile check is the real test. Beyond that, a small test should confirm that `create` returns a MembersInjector that still sets the fragment's factory from the provider.